When a tag is created for a chosen revision range, the file and directory contents are always read from the repository's HEAD revision and not from the selected end revision. Files written to the IFS for commit can therefore include changes made after the range the user picked. The tag content should reflect the repository exactly as it stood at the selected end revision. Otherwise tags made for older ranges do not match what the user selected.

Right now three repository reads pass -1 as the revision, which SVNKit treats as HEAD. The first is the `repository.info(path, -1)` call that decides whether a path is a file or a directory. The second is the `repository.getDir(path, -1, ...)` call that lists directory entries. The third is `g_svnRepository.getFile(entryPath, -1, fileProperties, ifsfos)`, which streams the content of ENTPTH into the IFS file. The comment above that call even says the content is not read from the selected revision range. The controller already keeps `g_endRevision` for the range. Every read of content or structure should use that value so that the listing and the file bytes all come from the same snapshot.

I am replacing -1 with `g_endRevision` in all three calls, not just the getFile one. Otherwise info and getDir would still see HEAD. A path could then be listed from HEAD while its content comes from the end revision, or be missing entirely. I am also updating the comments so they describe the new behaviour.

There are edge cases. If a path does not exist at `g_endRevision`, info fails and `svnDirEntry` stays null, which leads to the NullPointerException the comment already mentions. That behaviour does not change, but deleted or not-yet-created paths will now reach it. I need to check that `g_endRevision` is set before these methods run and that it is not itself a placeholder such as -1. A test should change a file after revision N, build the tag with end revision N, and assert that the IFS file and the directory listing match revision N and not HEAD.